The security screens and the navigation graphs that call them disagree on parameter names. The same PIN setup screen is called with different argument sets in different graphs, so the module probably does not build. Bring every call site in line with one consistent API, without changing navigation behaviour.

In PinSetupScreen, a LaunchedEffect keyed on true pushes the onboarding flag through viewModel.setOnboarding. The PIN dots composable is called with pinLength and value, but PinEntryScreen calls the same component with pinLength and pinValue, so those call sites already disagree. InfoBanner gets message. I will align these with the component signatures the graphs now expect: digits and enteredCode for the dots, text for the banner, and a direct write to viewModel.isOnboarding. I still need to check that the view model exposes isOnboarding as a writable property. I am keeping the write inside the LaunchedEffect so it still runs once on entering composition, not on every recomposition.

The per-page choice between pinState.pin and the confirmation value stays as it is. The graphs need matching updates. Reset passes isOnboarding = false with isReset = true. Onboarding passes true, and the gate also passes progressHeaderState = null. A test should confirm each flow reaches the same destinations as before, and that the view model sees the right onboarding flag for each.